When a text is added in the photo editor and the picture is saved right away, the text's selection outline is baked into the saved image. Saved pictures should contain only the composed photo, stickers and text, with no editing decorations. The screens test for saving should also cover this case.

Sticker handles are already hidden before the drawing cache is built, but the selected text in `motionView` keeps its outline. Adding text leaves it selected, so a save straight after captures that outline. I plan to clear the selection on the motion view just before the capture. To pin this down, the save test in ScreensTest should add a text before pressing save and then assert that the outline colour, probably yellow, is absent from the saved bitmap.

The helpers that drive the text editor (`textEditor`, `textField` and `addText`) are private to TextTest today, so ScreensTest cannot reuse them. I'll move them into EditorTestBase as package-private methods, with the same bodies, rather than copy them into a second test class. That means EditorTestBase needs the `EditText` and `TurbanPhoto_TextEntity` imports, and TextTest no longer needs its own `EditText` import. `textEditor` calls `idle()` first so the dialog fragment is attached before the lookup, and `addText` idles after tapping done, so the entity it returns is the selected one.